Across the app, view visibility is set with bare integers such as 0, 4 and 8, for example in ColorPopupMenu's close-color button and opacity row. Readers have to remember or look up what each number means. Every such call should state the visibility by its named meaning, with runtime behaviour unchanged.

In ColorPopupMenu, the fourth swatch (i3 == 3) gets its closeColor view shown with setVisibility(0). showPopupAt hides opacityLayout with 8 when the mode is 2 and shows it with 0 otherwise. The comments next to these calls stop to translate the numbers, which shows the literals are a readability problem. Replacing them with View.VISIBLE and View.GONE says the same thing in the code itself. These are the framework's own constants with those values, so behaviour does not change. I am not adding local constants or helper methods, because the platform already names these states.

The same substitution runs through the other classes that use literal visibilities, including two uses of 4, which become View.INVISIBLE. Some of those files, such as DeferredTask, FragmentTask, ThumbnailTask and PageViewRunnable, need an android.view.View import. ColorPopupMenu already uses View in showPopupAt's signature, so it probably compiles as is. The explanatory comments could be trimmed later, but that is optional. No new test is really needed: the existing tests for popup modes and swatch selection should pass unchanged. A quick check that mode 2 still hides the opacity row is enough.